The media detail screen's delete-selected-media filter no longer compiles against the reworked detail code. It still imports MediaDetailAdapter from its old package and reads selectedMediaId from MediaDetailViewModel. It also calls deleteMedias2 on EditViewModel. The filter should line up with the current adapter location, view model field and delete method, so that deleting the selected media keeps working.

Right now SelectedMediaFilter goes through the edit view model's medias. It collects every Media whose getId() matches the selected id on MediaDetailViewModel, then passes that list to deleteMedias2. Matching entries that share an id are deleted together, and a call with an empty list still happens when nothing matches. The fragment has moved to the adapter in app.album.compose.detail. The selected id now lives in mediaKey, and the delete entry point is deleteMedias, so this class points at names that no longer line up. I'm only retargeting references and keeping the matching loop and the empty-list behaviour as they are. SelectedMediaMatcher gets the same mediaKey rename, so both lambdas agree on what "selected" means.

The fragment needs to expose editViewModel and mediaDetailViewModel rather than keep them private, because this Java lambda reads them through getters. That makes the fragment changes required, not just cosmetic. I should still confirm that deleteMedias takes a list and that it behaves sensibly when the list is empty. A test should pin down that only media whose id equals mediaKey are passed to deleteMedias. It should also check that an empty list goes through when no id matches.